The Robolectric app tests leak into each other. The support library's LocalBroadcastManager survives from one test to the next, so a broadcast sent in one test can reach receivers registered by screens an earlier test left resumed. Each test should behave as if the app had started as a fresh process, so results don't depend on test order.

AppTest starts the stub backend once per class in a @BeforeClass and stops it in an @AfterClass. Nothing resets the app's process-wide state between individual tests. Robolectric gives each test a fresh Application. But LocalBroadcastManager keeps its singleton in a static field, mInstance, so the manager and its registered receivers carry over. An activity an earlier test left resumed still holds a registration and reacts to the next test's broadcasts. That probably causes side effects or failed expectations that depend on test order.

Unregistering receivers in every activity's teardown would mean touching each screen, and it still leaves the singleton alive. Instead I'll add a @Before in the base class that clears mInstance by reflection. The next getInstance call then builds a new manager bound to the current test's context. Reflection is fragile: if a library update renames the field, getDeclaredField throws, and I let that exception fail the test loudly. A test should pin down that a broadcast sent in a later test isn't delivered to a receiver registered in an earlier one.